In the Tom call-and-chat screen, two dialog behaviours are broken. The ChatDialog popup shows with an opaque default background instead of a transparent one, because the transparency is applied to the wrong window. Closing the "more apps" popup should reset the "ran before" state so MoreappsBTN works again on later popups, but today that reset has no effect.

In the ChatDialog builder I create `dialogsub` and then call `getWindow().setBackgroundDrawableResource(android.R.color.transparent)`. That unqualified `getWindow()` is the activity's window, not the dialog's. The activity background becomes transparent while the calculator_dialog layout still sits on the dialog's default frame. The call belongs on `dialogsub.getWindow()`, made before `setContentView` as it is now.

The popup code reads the `RanBefore` flag from `getPreferences(MODE_PRIVATE)`, which is the activity's own preference file. When `MoreappsBTN` gets no listener, it stays inert. `closePopUp`, though, clears `getSharedPreferences("RanBefore", ...)`. That is a different file, so the clear never touches the flag it is meant to reset. I switch the clear to `getPreferences(Context.MODE_PRIVATE)` so both sides use one store. I do not rename the store, because changing the reader instead would orphan any flag already written. I also update the comment to say the button stays inert until `closePopUp` clears the preferences. Clearing wipes every key in the activity's preference file, so I still need to check whether anything else stores data there. A test should confirm that after `closePopUp`, `RanBefore` reads false from the activity preferences, and that the dialog window, not the activity window, gets the transparent background.